Activity-feed card types are compared against bare integers like 31 across several adapters and views. That makes the code hard to read, and the same meaning is easy to get wrong. Each type should be referred to by a named value, with behaviour unchanged.

In this adapter, isVideoCard is true only when activityFeedObject.getType() equals 31 and there is either a video id or a thumbnail link. Otherwise the card is drawn as a still image. The literal 31 means "video card", but nothing says so. The same literal is repeated in PostAdapter, GroupDetailAdapter, ActivityFeedMainItemViewV2 and ActivityFeedAdapterV2, next to 10, 11, 27, 29, 32, 33 and 34. So I'm giving each type a named int constant on ActivityFeedObject and using ACTIVITY_VIDEO_CARD here. I'm keeping ints rather than an enum because getType() returns an int and these values feed switch statements. Compile-time int constants still work as case labels.

ACTIVITY_VIDEO_CARD has to equal 31 exactly, or the video check quietly stops matching. The empty-id and empty-thumbnail condition stays the same. Types 1 and 28 are still bare literals elsewhere and can wait. A test should confirm the constant values and that a type-31 item with only a thumbnail still shows the play icon.